The page-info selections, and similar selection definitions elsewhere, still reach the Boolean scalar type through a nested accessor that the generated type classes no longer provide. They should point at the type's current entry point so the GraphQL layer builds again with the same field types.

Right now PageInfoSelections builds hasNextPage and hasPreviousPage with the type nativeInvoke.putMetric.set().notNull(). nativeInvoke, imported from the graphql data type package, is probably the Boolean scalar holder. Its shape has changed so that set() hangs directly off nativeInvoke, and the nested putMetric hop is gone. Several other type holders moved the same way. InterfaceProxyHelper now exposes scalarType, and onReceive exposes a direct diff(). Every selection that used the old paths has to follow, including the pageInfo copies in the connection fragments. I could keep a forwarding alias on the type class instead, but that preserves a confusing path. Updating the call sites keeps them all uniform.

The field names and the notNull() wrapping must not change, so a response that lacks either flag should still fail to parse. startCursor keeps using createInterfaceProxy.getMetric.diff(), which is not part of this move, though I should confirm it still resolves. A test should check that both fields still compile as non-null Booleans and that a sample pageInfo payload still parses.